Recruits in a village faction with several garrisons keep getting reassigned between garrisons. The sanity pass re-adds every recruit under its nearest centre, which yanks members out of the garrison they actually belong to. Also, squad state survives a world unload and leaks into the next world. Recruits should stay in their own garrison unless deliberately moved, and squads should start empty in each world.

Right now addMember always calls getOrCreate for (faction, centre) and then drops the recruit from every other group that holds it. The sanity pass re-adds each recruit by its nearest centre. So a recruit that belongs to one garrison but stands nearer another centre of the same faction is moved across every time the pass runs. I want addMember to look first for an existing group of that faction that already has the recruit, through findGroupByMemberPublic, and only fall back to getOrCreate when there is none. Membership in another faction's group is still dropped.

That means a real move between garrisons has to remove the member first, so TroopMovementManager calls removeMember on the source patrolCenter before addMember on home. Separately, reset clears the level's store but leaves VillageSquadManager's member and combat maps populated, which carry over to the next world. I'll make clearAll package-visible and call it from reset. A test should check that squads form per road and that garrison membership holds when a recruit stands near another centre.